The confirm button in the "clean SD card" dialog is wired to a listener named UpdateClickListener, which suggests an update action. That listener actually runs the SD card clean. The name should match what it does, so readers don't look for update logic that isn't there.

In OptimizeActivity, the clean-SD-card menu item builds an AlertDialog showing message_clean_sdcard. Its positive button gets a new UpdateClickListener(context), and the negative button is null, so cancel just closes the dialog. The listener class in app.prefs implements DialogInterface.OnClickListener, keeps the Activity, and imports ClearSdcardTask, so the work it starts is the SD card clean. The name "Update" misleads anyone reading the dialog wiring.

I'm renaming the class to ClearSdcardClickListener rather than just adding a comment at the call site, because the name travels wherever the class is used. In this activity I update the import, the constructor call, and the inline comment that names the listener. Behaviour doesn't change. Other references to UpdateClickListener elsewhere in the project still need a search, or the build breaks. A test only needs to confirm that the confirm button still triggers the SD card clean.